When a terminal update answer is encoded, an over-long hardware version is truncated to one character and an over-long software version to two. These fields should keep two and three characters, so the BCD bytes carry the intended version digits instead of losing one.

Right now encode checks whether hardwareVersion is longer than 2 characters and, if it is, replaces it with substring(0, 1). It checks softwareVersion against a limit of 3 and cuts it with substring(0, 2). So in each case the string is trimmed one character shorter than the limit in the condition. That looks like an off-by-one: substring's end index is exclusive, and the length checks say the widths are 2 and 3. The fix is to make the end indexes match the conditions, 2 and 3, so that over-long values are cut to exactly the expected width before BcdUtil.toBcdBytes.

I am leaving the rest alone. The truncation still overwrites the fields, and a null version still throws, as the existing comments note. A test should encode a hardware version longer than two characters and a software version longer than three. It should check that the BCD output covers the first two and first three digits, and that values within the limits stay unchanged. The digit count matters for BCD packing, so the exact byte length the output should have still needs checking in BcdUtil.